On the onboarding screens, the box setup, PIN entry and finish/back effects should all run through the one suspend worker that already implements these cases. The PIN step in particular should submit the typed PIN once the user is known, rather than depending on the step's message.

Right now OnboardingScreens remembers three effects, each built as an OnboardingEffect with an index of 9, 10 or 11, and launches them through w91.h. The boxes effect is keyed on pc3.a, the PIN effect on pin, so it restarts with every digit typed or deleted, and the back effect on done. SuspendWorker has branches for 9, 10 and 11, and branches 10 and 11 read the sign-in state through ContributionRecord. Branch 10 wants the known user in the slot still named errorMessage. So ContributionRecord's field becomes an Object, and MemberUiState passes user to it instead of the message. I'll build SuspendWorker directly at the three sites and keep the remember and changed-key logic as it is.

The boxes case uses a different argument order, (9, null, boxes), not (state, vm, null, 10). I need to check that this constructor exists and puts boxes in the slot branch 9 reads. I should also check branch 6, which now holds its value as a plain State. Tests should cover three things. The PIN is submitted only once a user is present and the effect re-keys on each pin change. onBack fires when done flips. The boxes effect reruns only when the boxes instance changes.